The about screen, along with the other activities and helpers in the app, looks up its layouts, view ids and strings through a separate AppResources holder that has nested groups such as StringIds, Layouts and ViewIds. It does not use the resource class that the build generates for the base package. That second layer makes the code harder to read and easy to let drift from the actual resources. Every lookup should go straight to the generated R class. The screens must behave exactly as they do today: same layout, same mail subject, same chooser title, same about text.

Right now ActivityAbout imports net.obdator.bodylasticscalculator.base.AppResources and uses it for three kinds of lookup. It gets the app name for the mail subject from AppResources.StringIds.app_name. It gets the chooser title from StringIds.mail_to_developer and the about HTML from StringIds.about_txt. The layout in onCreate comes from AppResources.Layouts.activity_about, and the WebView is found by AppResources.ViewIds.about_webview. The resource names already match the XML names, so every reference maps one to one onto R.string, R.layout or R.id with the same identifier.

I'll change the import to the generated R class in the base package and rewrite each reference. I'll keep everything else as it is: the whitespace stripping and bracket wrapping of the subject, the FLAG_ACTIVITY_NEW_TASK on the chooser, and reloading the page in onResume. I'm not wrapping R in a new helper, because removing that kind of indirection is the whole point. The same edit applies in ActivityBandSystemDescription, ActivityMain, ActivitySelectBandSystem and RateDialogManager. ActivityMain compares v.getId() and getCheckedRadioButtonId() against the ids, and those comparisons must now use R.id.rb_kg and the like. RateDialogManager passes R.string.google_play_is_not_installed directly to Toast.makeText, which takes a resource id, so that stays valid. AppResources itself probably also needs removing or a cleanup once nothing else imports it. I still need to check that no other file refers to it.

Whether the R references compile depends on the resources living in the base package, so a build is the first check. A test should make sure the about screen still inflates and finds about_webview. It should check that the mail subject for the app name still comes out with whitespace removed and wrapped in brackets. It should also check that the main screen's kg/lbs and x1/x2 toggles still switch on repeated clicks.